The result wrapper returned by the data-source methods is called `ApiResult`. Many of these calls never reach an API; some are local stubs that just report an error. That makes the name misleading. Callers should see a neutral result type name instead. It should keep the same covariant error case and still fit any value type.

Right now the activity implements `DataSource<Any>`, and `ruedEntrancewayClinking`, `distortingFlashersCrispiest`, `withdraw` and `exchange` each return an `ApiResult`. Each one builds `ApiResult.Error(IOException("Unknown error"), "")`. `Graph.safeApiCall` returns the same failure without running `apiCall`. The sealed class is declared `out T`, and its `Error` extends the `Nothing` instantiation, so one error value can stand in for `ApiResult<Int>` or `ApiResult<String>`. The problem is only the name: it ties the result to remote calls. I'm renaming the sealed class to `Outcome` rather than adding a typealias. A typealias would leave two names for one type. I'm keeping the variance and the `Error` fields (the exception, `message`, `error`) exactly as they are.

The rename reaches every implementer and caller. That includes the `DataSource` interface declarations and `safeApiCall`. It also includes any `when` branches matching `ApiResult.Error`, which probably exist elsewhere and still need a look. The doc comment on the class should reword to the new name. Behaviour does not change: each method still returns an error carrying an `IOException` with "Unknown error". A test should pin down that these overrides return an `Outcome.Error` holding that exception. It should also check that one error value is assignable to both `Outcome<Int>` and `Outcome<String>`.